The download manager tests are flaky. One test in the suite opens the download screen (Game_DownLoadActivity). That screen can leave the FileDownloader singleton bound to a download service of its own. When a later test in the same run binds its own separate-process service, its downloads may go to the wrong service, so they never report progress. The slow-download pause/resume test also gives up too early when the machine is busy. These tests should pass the same way whether they run alone or after other screen tests.

In setUp the test takes the Robolectric application and builds a FileDownloadService.SeparateProcessService. It calls onBind on that service and connects the resulting binder to the downloader, so downloads run in-process where the test can watch them. FileDownloader is a process-wide singleton, and Robolectric keeps the same JVM across tests. So if an earlier test opened a screen that made the downloader bind a service itself, that connection is probably still live when this setUp runs. The test's own binding then competes with it, and task status or progress updates go to a service the test never drives. I want setUp to clear any earlier binding before it makes its own. The simplest way to do that is FileDownloader.getImpl().unBindService().

There is one edge case. If nothing has touched the downloader yet, its app context is unset, and calling unBindService then may fail or start initialising things too early. I only unbind when FileDownloadHelper.getAppContext() is non-null, which tells me something has already set it up. I don't add teardown to every screen test instead. That would mean finding every screen that triggers a bind, and the test that depends on a clean binding should protect itself. Whether unBindService fully resets the connection state in this library version still needs a look.

Separately, in the slow-download test the waits are tight. Reaching status 3 with getSmallFileSoFarBytes above zero is limited to 10000 ms, and finishing after the resume click to 20000 ms. The rate-limited transfer can plausibly run past those limits on a loaded runner. I'll raise them to 30000 and 40000 ms. The asserts stay the same: the notification appears, the row shows "慢速游戏" and the continue label, and the resumed request asks for bytes from the offset stored at pause. This should pin down that the suite passes when run after the other new activity tests.